The cardreader record workflow's state-specific safe actions and update helpers spell the workflow action type with only state and output parameters. After the workflow1 upgrade, WorkflowAction takes a props parameter as well, so these classes no longer compile. They need to build against the new signature.

WaitingToStartEvaluatingFeaturesSafeAction wraps an update lambda whose receiver is WorkflowAction<CardreaderRecordState, CardreaderRecordOutput>.Updater. It also implements a function type over that same Updater. In invoke it reads safeAction.state. Per the existing comment, it passes EvaluatingFeatures through to update and sends other states to defaultOnFailedCast. The problem is that the newer WorkflowAction carries props as its first type parameter, so the two-argument form is now wrong everywhere it appears.

I am using a star projection for props rather than a concrete props type. These helpers never read props, and the star keeps them usable from any workflow that shares this state and output. The state check and the cast of receiver to StatefulWorkflow should behave as before. The sibling safe actions and update objects (EvaluatingFeaturesSafeAction, AwaitingReaderReadinessSafeAction, MerchantIdNotFoundUpdate, WaitingToStartUpdate, EnsuringRecordV2Update) need the same change, and their callers probably do too. Tests should pin down that a matching state reaches update and that a mismatched state goes to defaultOnFailedCast.